The logging helper is called through a plural "Utils" class name and one-letter level methods (i, e, d). Other helpers use the same plural form. Across the app this reads poorly and is easy to mix up. We want the logging helper, and the related string and callback helpers, renamed to clear, consistent names, with log levels spelled out as words. Every caller should move over in one go, including the quiet background update download. Logging behaviour should not change: the same tags, the same messages and the same levels.

In the quiet update download task, `run()` logs its progress through `LogUtils.i` with the tag "QuietUpdateService". It does so on entry, when `keepDownloading` is false after the read loop, and after the streams close, where it reports `sizeDownLoaded`, `sizeTotal` and the JSON of the info object. Each catch block (`SocketException`, `MalformedURLException`, `IOException` and the generic `Exception`) calls the one-argument `LogUtils.e` with a fixed "连接超时" message before or after `printStackTrace`. None of these calls affect control flow. They sit beside the retry logic, the `isDownloading` and `keepDownloading` flag resets and the `ConfigUtils.setQuiteUpdateInfo` saves, and those stay as they are.

The need comes from the project-wide rename, not from a bug in this file. The logging class becomes `LogUtil`, and its levels become `info`, `error` and `debug` in place of `i`, `e` and `d`. The same pass changes `StringUtils` to `StringUtil`, `PhoneUtils.getMyUUID` to `getUuid`, and the request callback methods to `onRequestStart`, `onRequestError` and `onRequestSuccess`. This file only touches the logger, so the work here is the import plus each call site. `ConfigUtils` and `PhoneUtils` keep their names in the import list, and I leave them alone.

I could keep `LogUtils` as a thin deprecated alias that forwards to the new class, which would avoid editing every caller. That would leave two spellings in use indefinitely, and the point is consistency. So I am switching callers directly and not keeping an alias. The rename is mechanical: tags and message strings stay byte-for-byte the same, including the Chinese text and the string concatenation of sizes. Anyone grepping logs for these lines will see no difference.

The edge cases to check are overloads. The catch blocks use a single-argument error call with no tag, and `TokenRequestThread` and the order-list callback use the two-argument form. The new `LogUtil.error` probably needs both overloads, and I need to confirm that before relying on it. I should also confirm that `info`, `error` and `debug` map to the same underlying levels as `i`, `e` and `d`, so that filtering by level still works. `UpdateHandler`, which shares the "QuietUpdateService" tag, switches to `debug` at the same time, so the service's output stays uniform. Every other file that imports `LogUtils` has to move too, or the build breaks once the old class is gone. A project-wide search for `LogUtils.` and `StringUtils.` should come back empty.

Testing is mostly a matter of compiling, plus a check that the log output is unchanged. A test should pin down that each new level method delegates to the same level as its old counterpart, and that the single-argument `error` still logs under whatever default tag it used before. A download run, with a forced socket failure, should produce the same "QuietUpdateService" lines and error messages as it does now.